In CompareDialog, the small composites that wrap the "Source:" and "Target:" labels have the cryptic local names chp and chp2. They say nothing about what the containers are for, and the numeric suffix on the second hides that the two blocks are parallel. Anyone reading or changing the label layout has to trace the code to work out which container is which. Please give these containers descriptive names that make their role plain. Runtime behaviour, layout and appearance must stay exactly the same.

The method builds a sourceComposite and a targetComposite, each with a two-column layout. Inside each, it creates a child Composite with a filled GridData that uses FILL/CENTER alignment and a width hint of width by -1, gives it a default LayoutBuilder layout, and puts a Label in it reading "Source:" or "Target:". The two holders are called chp and chp2. The name is unclear, and the "2" only tells them apart by the order they were created, not by what they hold.

I will rename them sourceLabelBox and targetLabelBox. The names follow the sourceComposite and targetComposite pattern already in the method and say that each is a box around a label. I considered pulling the repeated six-line block into a helper that takes a parent and label text. The two blocks are nearly identical, so the code invites that. I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter layout. A helper can come later.

Both are local variables. Every reference sits in these few lines: the declaration, setLayoutData, setLayout, and use as the Label's parent. No other code should change, though I'll do a quick search to be sure nothing else in the class relies on the old names. The parents, the layout data, the layouts and the label text all stay exactly as they are, so nothing new needs a test. A build and a glance at the dialog to confirm the labels still render the same is enough.